When a user deploys a virtual appliance and edits a disk mapping row in the wizard, choosing a storage pool and no existing disk, the disk is not mapped to the pool. The mapping is treated as a volume mapping even though no existing volume was chosen. It should resolve as a pool mapping: the row's target becomes the chosen pool, and the row is flagged as not a volume mapping. Without this, the "map to pool" path in the deploy wizard does not work whenever the existing-disks table is present.

In the capabilities builder, once the existing-disks table parameter is present, isVolumeMapping is set to true straight away. Only after that does it check whether any rows in that table are selected. If none are, selectedTableRow falls back to the first selected pool row. Yet isVolumeMapping stays true. So row.mapToTableRow gets a pool row along with a flag saying it is a volume mapping. The comment next to it states this outright: the flag is true whenever the disks table parameter exists. Since the wizard nearly always supplies that table, the pool path is effectively unreachable. The isVolumeMapping branch that follows, which reads the warning text parameter 261, would also probably fire when it shouldn't.

The fix is to set isVolumeMapping only inside the branch where an existing disk row is actually selected, and to update the comment to match. I could instead inspect the type of selectedTableRow after the fact. But the selection logic already knows which source it picked, so tying the flag to that decision is the smallest change and keeps the two in step. If a disk is selected, nothing changes: the disk row wins and the flag is true. With no disks table at all, the flag stays false as before. The only case that changes is a table that is present with nothing selected in it.

I should check that nothing else relies on isVolumeMapping meaning "the disks table exists". The warning-message handling under the flag should now run only for real volume mappings, which seems right, but it still needs a look.

The test should go through the deploy customization round trip using the wizard's parameters. It selects the first pool row in table 135 and the first mapping row in table 250, and selects no existing disks. It checks that parameters 243 and 261 exist, resubmits as capability 11, and reads the mapping row back. It then asserts two things: the row's parameter 1 equals the pool's parameter 310, and its boolean parameter 2 is false, meaning this is not a volume mapping. Finally it deletes the virtual appliance to clean up.